The string helper class that the app imports from the Eplayer plugin library is called StringUtil2. The name says nothing about what the class is or where it comes from, and the trailing "2" suggests it is a second copy of something. It is used across many screens, adapters and tests, so readers keep meeting the unclear name. We want the class to have a clear name that marks it as the plugin library's string utility. Every caller should use the new name, and the emptiness checks must behave exactly as they do now.

Right now this activity imports StringUtil2 from com.belroria.EplayerPluginLibary.util and calls its isEmpty in four places. It guards sending PREFERENTIAL in the createOrder params. It picks the adapter's current coupon over the edit-text value. It skips the couponCheck request when no coupon was chosen. It checks couponStatus.useable before comparing it with "yes". Nothing is wrong with that logic. The problem is only the class name, which gives no hint that it is the plugin library's string helper. The same name appears in MyCourseTabFragment, IndexTabActivity, the three course and homework adapters, MicroVideoDetailActivity and FormattingTest, so I am renaming it to PluginStringUtil everywhere it is used.

I am doing a plain rename rather than moving callers to some other emptiness helper. The semantics here are specific. FormattingTest shows that isEmpty is true for "" and null but false for " ". It also shows that isNotBlank is false for " " and true for " a ". A different helper could treat whitespace differently and quietly change which coupon or preferential value gets sent. Keeping the same methods under a new name means every condition in this file still evaluates the same way. I am also not leaving a StringUtil2 alias behind. A second name for the same class would bring back the confusion the rename is meant to remove.

Each call site changes only the class it calls; the arguments and the negations stay as they are. The library class itself probably needs renaming in the plugin module, and that still needs a look. Any other importer of the old name would fail to compile, so the build itself will catch callers I miss. FormattingTest should keep asserting the same five cases against PluginStringUtil. That pins down null, empty, whitespace-only and padded-text behaviour, so the rename cannot change meaning.